SiraRequest.toString() builds its JSON through a mutable local that gets declared, assigned and reassigned before being returned. The temporary variable adds noise without purpose. Please tidy it up so it reads clearly, with the serialized output exactly as it is today.

Right now toString() declares an uninitialized siraJson, assigns it the output of a default GsonBuilder().create().toJson(this), then overwrites it with toJsonArray(siraJson) and returns it. The reassigned local carries no meaning of its own. I plan to collapse this into one return that passes the Gson output straight to toJsonArray. I'm not pulling the Gson instance out into a shared field, because that would change more than readability needs. Keeping the inline builder means the configuration stays exactly as it is: no excludeFieldsWithoutExposeAnnotation and default null handling.

The two comments explain why every non-transient field is serialized and why the result is wrapped as a one-element array. I want to keep them and merge them into one comment above the return. The same kind of cleanup is happening in the category adapter: redundant casts and a one-off Bitmap local are going away there. A test should pin down that a checkVersion-style request still serializes to [{"request":"checkVersion"}] and that null fields are still omitted.